After creating a QR code for a location, the location admin screen has to reload its overview of locations, QR targets and printers. The reload path it uses today no longer fits the shared venue helpers. The error line is also meant to be clearable. Creating a QR should refresh the same way the other location actions do.

Today createLocationQr runs StaffApi.qrCreate inside runCatching and reloads with loadLocations on success. Its error state is a MutableState<String>, so it can never be cleared to null. The shared loaders now take a nullable error holder. They reset the error to null after a successful fetch, and showError writes a message that may be null. loadOverview fetches the default-menu overview and stores it in overview, which fits a screen that picks no menu. So the reload should call loadOverview and the parameter should become MutableState<String?>. That also matches deleteLocation, updateLocation and bulkCreateLocationQr. qrCreate now probably sits as an extension or top-level function in the staff package, so it needs its own import.

Failure handling stays as it is. UnauthorizedException clears loggedIn, other failures go to showError, and nothing reloads after a failure. Callers that pass a non-null state still need a look. A test should check that a successful create refreshes overview and clears error, and that an unauthorized response logs the user out without a reload.